Several Robolectric job tests each carry their own copy of the password sign-in step in their setup, and their own private pause helper with its own wall-clock delay (800 ms here, 700 ms elsewhere). The copies drift apart. The sign-in wait only checks that some user is logged, so a session left by an earlier test can pass for the one wanted. FeedbackReportTest should sign in the seeded user the same way the other tests do, and pause the same way too.

Today FeedbackReportTest's @Before calls CommonLoginViewModel.passwordLogin with the phone 13800000001 and waits until UserManager reports a logged user. It then drains every started activity from the shadow application. A private pause waits 800 ms of wall-clock time, and the tap before the report's confirm button depends on it. Two things are weak here. The login wait passes as soon as any user is logged, and a user left from an earlier test in the same process would count. The pause only moves the wall clock, while the screens' tap guards may read the main looper's clock instead, and the fixed 800 ms may fall short of a guard that lasts up to a second.

The runner now offers AppTestRunner.SignIn.asLily(). It clears the tokens first, signs in, and waits until a token is held, a user is logged, and the profile's user id matches. Then it drains the started activities. MainLooper.pause() waits 1100 ms on both the wall clock and the looper's uptime. So in this test I replace the setup body with asLily() and import pause statically from MainLooper. The local helper goes, along with the UserManager and CommonLoginViewModel imports that no longer have a use. The notes, comment and Me tests get the same change, so one definition serves them all.

The test's checks stay as they are. The report still has to end with the "提交成功" toast after the confirm tap, and it should now get there through the shared pause.